The ShaderSources accessors getVertexShader and getFragmentShader name their parameter shader_name, in snake_case. Java convention and the rest of the code use camelCase. I want the parameters renamed to match, so the public API reads consistently. Lookup behavior, including returning null for unknown names, must not change.

Both static accessors take a String called shader_name and pass it straight to get on vertexShaders or fragmentShaders. The underscore name is the odd one out against the usual Java camelCase style. Renaming it to shaderName is purely cosmetic. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs touching. The Javadoc above each method describes null returns and pairing behavior without naming the parameter, so the comments can stay as they are.

This fits a wider naming tidy-up. Elsewhere, the SceneFile decompression helper's compressedStream variable holds decompressed output and is being renamed to match. No new test is needed because behavior is identical. Existing tests that look up a known shader name and expect null for an unknown one should still pass unchanged.